Dp-to-pixel conversion is called under several names across the code base, such as dp2px and dpToPx. Views and adapters should all use one consistent helper name, so readers see one API and the redundant aliases can be dropped.

AnimatorBlueStrokeView works out its square side length once per instance. It takes the screen width, subtracts 44, 51 and 84 dp, each converted through DensityUtils.dp2px, and divides by 3. initPaint converts a 2 dp stroke width the same way and insets strokeRect by half of it on each side. Other classes reach the same conversion through dp2px or dpToPx. I want every call site to use DensityUtils.dip2px, so I am switching this file's four conversions to that name. The arithmetic, including the integer division by 3 and the strokeWidth / 2 inset, stays exactly as it is.

This only holds if dip2px takes a float and returns an int that rounds the same way dp2px does. I still need to check that in DensityUtils, or the size and the inset could shift by a pixel. The same rename has to reach the adapters, the info builders and the detail fragment, and probably more files beyond those. A useful test compares both helpers across several densities and checks that they return equal values.